Several screens launch the web view, or a fallback screen, through a local Intent named intent1, even where no other intent exists in that scope. These include the detail screen that opens a scene link, the appointment screen's invoice link, and the invitation and bean-rule entries in the "my" fragment. The numbered name suggests a second intent that is not there and reads like leftover copy-paste. These launch sites should use a plain, consistent name so readers are not misled. Every screen must behave exactly as it does now.

Right now, in MoreuserDetailActivity, both click branches build an Intent called intent1. When moreuseUrlBean.getIsShowBar() is non-null, it targets WebviewAty, puts isshowBar as 1 for "false" and 0 otherwise, adds title from bean.getScenename() and path from Utils.getexchangeUrl(bean.getExtrainfo()), then starts it. When that value is null, it starts CardDefaultActivity. The second branch returns early if moreuseUrlBean is null and otherwise does the WebviewAty launch, comparing with "false".equals(...). Each intent1 sits in its own block, so nothing ever sets a second intent beside it. The suffix carries no meaning and makes a reader look for a sibling that isn't there.

I'm renaming each of these locals to intent and touching nothing else. Every declaration is scoped to an if/else block or a switch case block with braces, so the same name in parallel branches can't clash. I'm deliberately not merging the two nearly identical WebviewAty launches into a helper. One uses getIsShowBar().equals("false") behind a null check, and the other uses the null-tolerant "false".equals(...), so extracting a helper would mean choosing between them. That would be a behaviour question, not a rename. I also need to check that no outer variable named intent already exists in these scopes, or the compiler will reject the shadowing.

The same rename applies to the invoice branch in MyAppointmentActivity and to the share_invitation_layout and bean_rule_layout cases in MyFragment, each already inside its own braced case. There is no new logic to test. The useful checks are that the project compiles and that each launch still passes the same extras: type and url in the fragment, title and path elsewhere, and isshowBar where it is set now. The target activities must stay the same too.